In the notification center, long notification messages are not cut to a short preview that users can open and close. Messages longer than two lines should show collapsed, with a "show more"/"show less" toggle that appears only when the message really overflows.

Right now the adapter's row mapper builds a NotificationViewModel with titleTextColorResId, text, iconBackgroundResId, date, backgroundResId, dateTextColorResId and textTextColorResId, and it already reads isExpanded from expandStateData using src.id ?: "". The new item view binds by role: title, date, message and expand-toggle colours, plus a background drawable. So I am reshaping the view model's fields into titleColor, message, dateText, dateColor, messageColor, backgroundDrawable and expandTextColor. I could instead keep the old names and translate them inside the view, but names that say what each value styles are clearer. R.color.main stops being an icon background and becomes the toggle's text colour, because the icon is now loaded into notificationIcon with a placeholder and the accent moves to the toggle.

The NotificationViewModel class still needs its own rename, and any other code that builds it needs a look. The overflow check runs after layout inside post. It treats the message as long if the line count is more than COLLAPSED_LINES or the last line is ellipsized. Until that is measured, the cache returns null and the toggle stays hidden. The view looks the cache up with data.id, while the adapter's expand state uses src.id ?: "", so a null id probably needs checking. A test should confirm that each field is mapped to the right source value, and that the expanded state follows expandStateData for each id.